The OutputStream overloads of writeHeader and writeFooter in BaseIPage currently write the entire page instead of just the header or footer. Callers asking for only the header or footer over a stream get the full page. The stream overloads should write only the requested part, matching their PrintWriter counterparts.

Right now writeHeader(OutputStream) and writeFooter(OutputStream) each wrap the stream in a PrintWriter, call write(ps), and flush. So they produce the same output as writeBase(OutputStream). The comment in writeBase even says the header and footer overloads do the same thing. That looks like a copy-paste slip rather than intent. Each stream overload should hand off to its PrintWriter sibling instead: writeHeader(ps) and writeFooter(ps). Those overloads are probably defined nearby in this class, but I still need to confirm their exact signatures so the calls resolve to the PrintWriter versions and don't recurse back into the OutputStream ones.

I'm leaving writeBase(OutputStream) alone. It keeps calling write(ps), and I'll trim its comment so it only describes itself. The wrapping and flushing stay the same in all three. A test should write a page's header and footer to a byte stream and check that the result matches what the PrintWriter versions produce. It should also check that neither one contains the whole page.